When a junk scan finishes before the scan screen has finished sliding in, the result is lost. The user never reaches the clean list or the no-junk screen and is left on the scan screen. A scan that ends early should still report its result once the screen is in place.

Today JunkScanView.onItem sets scanFinished to true. Then, unless a stop was requested, it reports the result: a total size of zero or less counts as no junk, anything else as a finished scan. The event dispatcher probably drops events while a screen slides in, so a scan that completes during the scan view's show animation reports into nothing. Setting scanFinished first still matters, because a later stop click must not try to stop a finished scan. So I keep that assignment ahead of any early exit.

The fix is to check getShowAnimator().isRunning(). If the animator is running, I add a one-shot listener that removes itself in onAnimationEnd and calls onItem(item) again, then return. The second call finds the animator stopped and goes on as usual. I wait for the end instead of posting a delay, so the result is tied to the slide itself and not to a guessed duration. The item parameter becomes final so the listener can use it.

The stopRequested check runs on the deferred call, so a stop pressed during the slide is still respected. JunkCleanView.onItem now calls init() before bindData, because the tree can arrive before that view was ever shown.

A test should cover a scan that completes while the screen is still sliding in, with and without junk. It should then check that the clean list or the no-junk screen appears once the slide ends.